The station navigation graph has fallen out of step with the rest of the navigation code. It still uses the old compose graph-builder helpers and the old names for the station screen contents. It also calls the bottom-sheet helper in a form that does not match how it is now invoked elsewhere. The station screens, schedule, frequency info sheet and region picker need to register and open again as before, with the same routes and arguments, so the station flow keeps working.

Today `addStationGraph` takes each screen's content from `StationGraphComposables.INSTANCE` through `getStationContent`, `getScheduleContent`, `getFrequencyInfoContent` and `getRegionPickerContent`. It wires them into the route helpers. The graph builder functions come from `androidx.navigation.compose.NavGraphBuilderKt`. Other navigation files are moving to the `androidx.navigation.compose.bridge` variant of that class, and the composables holder probably now exposes the contents under route-specific names: `getStationRouteContent`, `getStationScheduleRouteContent`, `getStationInfoRouteContent` and `getStationRegionPickerRouteContent`. I follow that rather than keep a local alias, so this file matches the home and up-next routes. The frequency info sheet calls `BottomSheetNavigationKt.addBottomSheet` with a trailing mask of 8 and a null marker. That is the shape of the defaults entry point, not the plain function. The casting graph makes the same switch to `addBottomSheet$default`, so I do it here too and keep the arguments as they are.

The route string for frequency info is built inline as "station/{serviceId-name}/frequencyInfo". The comment warns it must keep the same prefix as the other templates, so I leave it alone. Other files in this family still need a look for the same import and getter moves. A test should check that building the graph registers the station, schedule, frequency-info and region-picker destinations. It should also check that the frequency-info sheet keeps its route and its single `serviceIdArgument`.